Bundle keys passed between screens are hard-coded strings like "bund0", "bund1" and "bund2", duplicated in senders and receivers. A typo on either side silently drops data. The keys should be defined once and shared by every sender and reader so they always agree.

In HospitalListPresenter, OnHospitalClick builds a Bundle, puts the hospital id under the literal "bund2", and hands it to view.ShowHospitalDetails. The comment says the detail screen reads the id under that key. The region-picking presenter writes "bund0" and "bund1", and PickHospitalFragment reads them back. Nothing but matching string literals ties each writer to its reader. The names also don't say what they carry, and a mismatch wouldn't be caught at compile time. I'm moving each key into Constants.bundil with a descriptive name, HOSPITALDetails_HOSPITALID here, and referencing that on both ends. That way the compiler enforces the pairing.

The constants probably need to keep their current string values, or at least change on both sides together. The hospital detail screen that reads the id still needs a look. It has to switch to the same constant, or the id will silently arrive as null. A test should pin down that the Bundle passed to ShowHospitalDetails holds the clicked id under the key the detail screen reads.